The activity-list filters in this package extend an unclearly named base class from an unrelated package. They override a one-letter method and call an opaque string helper. They should share a clear, package-local filter base so the new activity-list view model can apply them readably. Each filter's matching behaviour must stay the same.

Today ProviderNameFilter extends d0_2 and overrides x(Object). It casts the item to AccountActivityItem before the null check, so an item of the wrong type throws ClassCastException. It then calls j_2.Q on the provider name and the filter's providerName with true, which reads as an equality check that ignores case. The other filters here, StatusFilter, ActionRequiredFilter, AccountOrTransactionTypeFilter and YearFilter, have the same shape. The new view model needs to call them, for example as ActionRequiredFilter(true)::matches, and that reads poorly against x.

I'm adding a small package-local base, ItemFilter. It is a Lambda and a Function1, so the filters can still be passed where a function is expected. It has an abstract matches(Object), and invoke delegates to it. Each filter switches its superclass and renames x to matches.

For the provider check I'll call StringsKt.equals with ignoreCase set to true. I need to confirm it handles a null provider name the way j_2.Q did. YearFilter's toString loses g_2.a and builds its string directly.

Tests should pin down three things for ProviderNameFilter: a case-insensitive match, a non-match, and the ClassCastException on a wrong-type item.